The task list's click handlers each use their own small observer type to end long-click mode when a dialog closes. The detail dialog is also built through a separate factory. I want this consolidated so every handler, including TaskClickListener2, behaves the same when a dialog goes away.

TaskClickListener2 opens the task detail through TaskDialogFactory.newDetailDialog and marks it non-cancelable, so the dialog has to dismiss itself. When it shows the long-press preview, it attaches a LongPressDialogObserver to that dialog's lifecycle. Other handlers do the same job with their own one-off types, such as TaskClickCallback and TaskDetailCallback. DestroyObserver already turns off long-click mode on destroy, but it only accepts a TaskClickListener. That restriction is what forces the duplicates.

I am widening DestroyObserver's owner to TaskItemCallbacks, which every handler implements. Then TaskClickListener2, TaskClickHandler and the search long-click path can all pass themselves to it. Before relying on it, I need to check that its destroy handler only calls methods on the TaskItemCallbacks interface. I also need to check that LongPressDialogObserver really did the same thing it does.

For the detail dialog, I build PaintingTaskDetailFragment.newInstance directly with the same null and taskId arguments. I keep setCancelable(false).

A test should confirm two things. Destroying the long-press dialog clears long-click mode for this listener. The detail fragment still cannot be dismissed by back press or outside touch.